Each Robolectric test class in the com.solvovo package carries its own copy of the same host setup, teardown and small helpers, such as running lines, reading the last output line, logging in and connecting the kit. The copies drift and make every new test class noisier. The test classes should share this scaffolding, so each one holds only its own tests.

Today IotAccountTest, like AlexaLoginTest, VoiceTest and OtaTest, declares a private AppHost field. It starts the host with new AppHost(null).start() in a @Before method and calls host.stop() and AppHost.resetSdk() in an @After method. The other classes also repeat run(String...), last(prefix) or lines(prefix), plus login and connect helpers that differ only in name. I am moving all of that into one base class, HostBase, and making each test class extend it. I prefer this to a JUnit rule, because the tests use the host field, run, last and lines directly, and inheritance leaves those calls as they are.

The host field can no longer be private, so the call helper in IotAccountTest and account() in AlexaLoginTest still reach host. The helper names are unified as loginAlexa and connectKit, and their call sites change to match. Unused imports of AppHost, After and Before come out. No assertions change, so the existing tests passing unchanged is the check that the per-test lifecycle, including resetSdk after each test, still holds.